In the sync session screen, the analytics consent dialog's "accept" answer runs its own inline copy of the sync-session call, while "decline" and the offline dialog's retry run the shared handler. The two copies can drift apart over time. Both consent answers, and the retry, should go through a single definition of the sync call so they stay consistent.

At present, errorDialogSuccessHandler is built in onCreate. It calls navigationViewModel.syncSession with AnalyticsPermissions made from the two ga key strings, permissionConditions, and the use-case session id. In onCreateView, the registerListener for "AnalyticsPermissionFragment.permissionResult" passes PermissionNavigationOption.create a freshly written lambda as the first argument. That lambda makes the same three-argument syncSession call again. The handler is passed only as the second argument. The bodies match today, but any later change to one, such as new permission conditions or a different session-id source, would silently leave the other behind.

I'll pass errorDialogSuccessHandler as both arguments to PermissionNavigationOption.create and delete the inline lambda. Because the handler is set in onCreate, it is already initialised when onCreateView uses it, so there's no lateinit timing risk. I'll update the comment in onCreate to say the handler now backs the offline dialog's retry and both consent answers. A test should confirm that either consent answer triggers syncSession with the same permissions, conditions and session id as the retry path.